The key handling in the chat dialog, and in the message boxes, save/load screen, black screen and canvas state handling, compares against bare numbers such as 8, 51, 1 and 6. Readers have to remember what each one means, and some places need comments to explain them. The comparisons should name the standard MIDP key and action values they stand for. Input behaviour must stay exactly as it is.

Right now Chat.keyPressed-style handling checks gameAction against 8 and 51 to scroll or close a Type_Chat dialog and to confirm a Type_Choose selection. It checks 6 and 1 to move the choice through charSp.itemAction. The comment calls these "actions 8 and 51", which tells a reader nothing. In MIDP these values are Canvas.FIRE (8), Canvas.KEY_NUM3 (51, the ASCII code for '3'), Canvas.UP (1) and Canvas.DOWN (6). A related comment elsewhere already labels them "8 = FIRE, 51 = '3'". I'll import javax.microedition.lcdui.Canvas and use those constants. Key.LEFT_SOFT stays as it is. Adding project-local constants to Key is a possible alternative, but the standard Canvas fields already carry the exact values, and SceneCanvas already extends Canvas. I'll also reword the comments.

The same literals appear in Data.recordKey, Message's key and pointer handling, SceneCanvas's music and external states, and BlackScreen.pointBlack. The synthetic keyPressed(8) calls that touch handlers send can become Canvas.FIRE too, and taps still match. The change should leave behaviour unchanged because the values are identical. A test should check that FIRE, KEY_NUM3 and LEFT_SOFT still scroll and close chats, that UP and DOWN still move selections, and that taps still confirm.